The client dispatches messages and items on bare integers. Message classes are 256, 258, 259, 260 and 1003, and identifiable types are 16, 24 and 25. This happens in the Controller, the SubController base class, several sub-controllers and a test observer. Comments in a few places explain what a number means, and many places have no comment. A reader can't tell what a case handles without looking it up. If a value ever changes, every copy has to be found by hand. I want each of these checks to refer to its message or object kind by name, with exactly the same behaviour as today.

Today the Controller branches on raw numbers in several places. publishLocalMessage checks for class 1003 to decide whether a message runs synchronously through the full pipeline or goes to secondDistributor via SwingUtilities.invokeLater. The keep-alive check looks for class 259 and then casts to MessageConnection. The pre-processing switch handles 256 as MessageItemChanged and 259 as MessageConnection. Inside the 256 branch, identifiable type 24 sets state to tournamentLoaded, and a comment has to explain that 24 means tournament. postProcessMessages repeats the 256 and 259 cases. Each cast is only correct because the number happens to match, and nothing in the code ties the two together.

The underlying need is that every message class and object type should carry its own identity. I plan to give each message class and each identifiable type a named constant on the class it describes, and then use those names everywhere. That keeps the number next to the cast it justifies. Reading MessageConnection's constant right before a cast to MessageConnection makes the pairing obvious.

The code suggests two other approaches. I could switch to instanceof checks, or I could turn getMessageClass into an enum. instanceof would turn the switch statements into if-chains, and it could match subclasses that the integer check currently excludes. Either way that risks a change in behaviour. An enum would probably reach into how messages are built and sent, well beyond this cleanup. Named integer constants keep the existing protocol and every comparison exactly as it is.

One constraint matters here. The constants appear as case labels, so they must be compile-time constants: static final int with literal initialisers. A computed value will not compile in a switch. Their values must be exactly the old numbers: 256 for item changes, 258 for the EGF message, 259 for connection, 260 for notifications and 1003 for local messages. For types, 16 is player, 24 is tournament info and 25 is game. Otherwise routing silently shifts. The tournament constant lives on the nested TournamentInfo, so the Controller needs that import plus one for LocalMessage. Comments that only decoded numbers can lose the number. The comments about behaviour stay, including the one about the local variable shadowing the connection field.

The same numbers appear outside the Controller and need the same treatment. That covers SubController's dispatch and its CLEAR/connection handling, the type switches in Players and Games, and the type check in Tournaments. It also covers the EGF check in Egf and the notification check in TestObserver. The classes that define the constants need a look to add them. Afterwards I should search the project for any remaining bare uses. A test should pin each constant to its old value. It should also confirm that a local message is still handled synchronously, that a keep-alive connection message is still recognised, and that a tournament item still moves the controller to tournamentLoaded.